The page lambda dispatcher mixes our own page lambdas with a case that is not ours at all. Id 3 is the saver for a saveable state map, part of Compose internals. It scans packed slot metadata, drops empty values and returns null for an empty map, and it sits in the middle of the app's page logic. Readers of the dispatcher have to wade through library hashing details to find the app's cases. I want id 3 kept apart from the app's own cases, with unchanged behaviour, so the dispatcher only holds page code.

Today `invoke` switches on `id`. Id 3 casts p1 to `SaveableScope` and p2 to `i0.e_2`. It walks the metadata long array in groups of 8, a full 8 slots for each group before the last index i and 7 when index equals i, and skips groups that are all empty. For each filled slot (byte below 128) it reads the key and calls `b()` on the `i0.f_2` value, storing non-empty results and removing keys whose result is empty. It returns null when the map ends up empty. None of this is page behaviour. It is the saver of Compose's saveable state map, and it is the bulk of the dispatcher. Ids 4 to 6 remain as app-level cases, and the doc comment says every id outside 3 to 6 falls to the serializer lookup at the end.

I plan to move the id 3 body out to a companion file for library-origin cases. I will not simplify it in place or rewrite it as a map iteration, because the exact scan order and the empty-value removal have to stay as they are. The risk is routing. Once the branch is gone from this `when`, id 3 falls through to the serializer lookup unless something earlier sends it elsewhere. So I need to check how the other file gets control, either through an early delegation in `invoke` or through the callers constructing a different dispatcher for id 3. The doc comment has to change from "outside 3 to 6" to "outside 4 to 6", and the note about ids 0–2 should also point to where id 3 now stands.

A test should pin down that id 3 with a `SaveableScope` and holder still returns the same map: non-empty values put, empty ones removed, and null on an empty result. It should cover a metadata array of three words, where the last group scans 7 slots. It should also check that ids 4 to 6 and an unknown id behave as before.